When a user logs in, the account settings stored on the server are copied into local preferences. Settings that hold fractional numbers lose their fraction on the way. For example, a music volume of 35.5 saved from another device comes back as 35, so the listening screen shows a different volume than the one the user chose. Fractional server settings should keep their exact value after login. There should also be a login test that proves a decimal setting kept on the server survives the round trip.

After login, LoginSetUserSettingUtil walks the server's settings map and writes each entry to SharePreUtil according to its runtime type. For a BigDecimal value it currently calls putInt with the value's intValue(). That drops everything after the decimal point, so 35.5 is stored as 35. Later, ListenerConfigUtil.getMusicVolume() reports that truncated number. The cause is the int conversion in that BigDecimal branch, not the server or the login flow.

I could round instead of truncate, but that still loses information. I could also try to decide per key whether the setting is really an integer, but that adds a lookup table the code doesn't have. The simpler fix is to store BigDecimal values with putFloat and floatValue(). There is a trade-off. Any existing reader that fetches such a key as an int would now find a float under it. I still need to check the readers of BigDecimal-typed settings, probably ListenerConfigUtil's getters, to confirm they read floats. Float precision is fine for values like 35.5.

For the test, I follow the existing account-login test pattern. First I register through the stub. Then I log in directly via Api.getLoginInstance() to get a token, store the token, and push musicVolume as new BigDecimal("35.5") through updateSetting2. This way the server holds a decimal just as another device would have saved it. Next I drive the LoginActivity UI: switch to account login, type the credentials, tick the agreement checkbox, tap login, and let it go idle. Finally I assert that ListenerConfigUtil.getInstance().getMusicVolume() equals 35.5f with zero delta. That pins down both the fraction and the float storage path.